The checkout billing screen crashes when the remote place-order button configuration is incomplete. If an entry is missing `title_ar`, `title_en` or `backgroundColor`, the screen fails while reading it. If a button title is configured without a background colour, enabling the place-order button also fails. The screen should instead fall back to the default button text and colours (black for buy-now, the accent colour otherwise). Separately, the out-of-stock / product-not-available message is currently shown with the wrong `showMessage` mode and should be shown in the other mode.

The config block reads the first entry of `placeOrderList` with `get("title_ar")`, `get("title_en")` and `get("backgroundColor")` and calls `asText()` on the result straight away. `get` on a JSON node returns null when the field is absent, so any entry without one of these keys throws a NullPointerException before the emptiness check can run. Switching those checks to `path(...)` returns a missing node whose `asText()` is an empty string, so `TextUtils.isEmpty` simply skips the branch. The assignments inside each branch can keep using `get`, because they only run after the same key has been confirmed non-empty.

`enablePlaceOrder` decides between the default colour and `Color.parseColor(buttonColor)` based only on whether `buttonText` is empty. A config can set a title but no background colour. In that case `buttonText` is set while `buttonColor` stays empty or unset, and `parseColor` throws. I considered tracking the colour with its own flag. Adding `|| TextUtils.isEmpty(buttonColor)` to both the buy-now and the regular branch is smaller and keeps the existing fallbacks: black for buy-now and `colorAccent` otherwise. A colour string that is present but malformed would still make `parseColor` throw. That path is not handled here and probably needs a separate look.

`showOutOfStock` passes `true` as the first argument to `showMessage`, for both the buy-now and the not-available string. The call should use `false`. I still need to confirm in `MasterActivity` what that flag controls, because it decides what the user sees after the message. Probably it closes the screen or changes the style of the message, and other callers of `showMessage` should be checked to keep them consistent.

Tests should cover several cases. Config entries that omit each of the three keys should load without a crash and leave the default text and colour in place. An entry that has a title but no `backgroundColor` should give the default colour once `enablePlaceOrder` runs, in both buy-now and regular mode. A fully populated entry should still apply the configured text and colour. `showOutOfStock` should call `showMessage` with `false` and the string that matches `isBuyNow()`.